The match/explore list results are typed as HomeUserResponse, but the explore endpoint returns ExploreUserResponse. The mismatch means the explore screen works against the wrong model. The match model's list data and its setter should carry the explore user type, so observers get correctly typed explore users and match the updated callback.

Today MatchModel holds listLiveData as a nullable MutableLiveData of a map from Int to a nullable ArrayList of HomeUserResponse. The companion setExploreList takes that same list type and posts a fresh single-key map, replacing the previous emission. The callback that feeds it, MatchExploreListCallback, now extends an untyped DataResponse and casts its result to HttpResponse of ArrayList of ExploreUserResponse. So the model has to take that element type, or the call to setExploreList no longer type-checks. I'll swap the import and the element type in the field, the setter signature and the local hashMapOf.

The behaviour stays the same. The live data is still null until onCreate, the safe call still drops results that arrive earlier, and a failure still posts null under its key. Fragments or adapters observing listLiveData probably read HomeUserResponse fields and still need a look. A test should pin that setExploreList posts a one-entry map with the given key and list, and that a null list passes through.